In StepTask's run method, every branch of the switch on step reads a field from a utility class named ri3 and holds the analytics collector in a variable typed a90. Neither name tells a reader what the type is. The collector is the one that receives the event codes (1015, 1016, 1017, 1018, 1019, 1021, 1030), so this code is hard to follow or review. The utility and collector types should appear under descriptive names here and wherever else they are used, such as the Fire TV detection code. Behaviour must stay exactly the same.

Today each case of the switch in run casts this.host.k to bp0 and reads ri3.a into a local that nothing uses. It takes the collector from this$0.a.r as an a90 and calls I on it with an event time argument, an event code, and a small listener object. Steps 0, 3, 4, 5 and default pass H() as the first argument. Steps 1 and 2 pass E() applied to d.f cast to PeriodKey. The logic is fine. The problem is readability: ri3 is clearly a general utility holder, since elsewhere its c and d fields are compared against a manufacturer and model string. a90 is the analytics collector.

I am treating this as a pure rename across the project. ri3 becomes Util and a90 becomes DefaultAnalyticsCollector, and the same goes for the interface g60, which becomes CryptoConfig in the Fire TV class. I considered wrapping the duplicated case bodies in a helper taking the code and listener. That would change structure, and it would blur the H() versus E() distinction the existing comment records, so I am keeping the edit to type and field names only. The unused int locals stay as they are so nothing else shifts. The event codes, the listener constructors (w80(2), l60(15) and the rest) and the argument choice per step all stay unchanged.

Every other reference to ri3 and a90 in the project has to be renamed too, or the build breaks. That includes the class declarations themselves and any static field access such as Util.c and Util.d. A quick build is the main check. A test for this file should pin down that each step value from 0 to 5, plus an out-of-range value, calls I with the expected event code and first-argument source. That way a rename slip cannot quietly change which event is reported.